When a saved login is restored, the request token and access token are written into AppState's deviceAddress and deviceName fields. Device data and session credentials then share the same slots, and reading the code is misleading. Each token should land in a field named for what it holds.

Right now applyUserLogin copies each non-null field of AccountInfo into AppState. requestToken goes into deviceAddress and accessToken goes into deviceName. The doc comment even records this odd mapping. The same overloading shows up across the login flows: ClingNetworkApi, LogUpActivity, LogUpPhoneActivity and ClingSignInActivity all stash tokens in those device fields. So anything that later reads deviceAddress or deviceName for the actual device can get a token instead. I want AppState to have requestToken and accessToken fields, and every writer and reader to use them. Just renaming the comment would leave the collision in place, so that isn't enough.

The userId > 0 guard stays, and so do the clingId-to-serialNumber mapping and the null checks. The sign-up paths that pass deviceName into the saved login record need to pass accessToken instead. Other readers of deviceName or deviceName-as-token still need a look. A test should check that applyUserLogin sets requestToken and accessToken and leaves deviceAddress and deviceName untouched.